When a screen recording finishes, the "Recording stoped" toast is shown from the file observer's own background thread, which has no looper. On a device this can fail or crash. The toast should appear reliably when recording stops, without disrupting the rest of the stop handling.

In RecursiveFileObserver, once the recorded file is closed, the code stops the observer. On API 21+ it also stops ScreenRecordService. It then calls Toast.makeText(...).show() and clears pendingRefresh on the sidebar service. FileObserver delivers events on its own thread, and that thread has no looper. A toast created there probably throws or never appears. The screenshot path has the same issue: ScanCompletedListener gets its callback on the scanner's binder thread, so it needs the same treatment.

The service already has a main-thread handler, so I'll post only the toast through sidebarServiceCallback.service.handler. That means making the callback variable final. I'll leave stopService and the pendingRefresh reset running synchronously, as they do now. Creating a new Handler or looper on the observer thread would be wrong, because the toast would still not be tied to the main thread. The test should fire onEvent on a plain thread, idle the main looper, and then assert that the latest toast reads "Recording stoped".